Atoms that draw their own look on the form's canvas, like the social sign-in buttons, have nowhere to get what they need from the graphics helper. They lack an unscaled design-unit rectangle for an atom, a quick way to set a paint's colour and fill or stroke style from a brush or pen, and the device's pixel height. Without these, each drawing atom repeats the same setup, and the results drift apart.

Today the graphics helper turns a design-unit Rectangle into a scaled Android Rect, using s_fScale for x and width and s_fScaleY for y and height. Atom is gaining a drawItem(Paint, Canvas) hook and a stored device rect. Subclasses that draw need three small shared things. The first is the same rect without scaling, for code that works in design units. The second is to turn a Brush into Paint settings. The third is the device height, which FormActivity already has from DisplayMetrics next to where it sets the two scales, so it should be stored alongside them as a static.

I'll take the rect's corners straight from getX/getY plus width/height, with no rounding. For brushes and pens, the colour comes from getColor().getRGB() and differs only in FILL versus STROKE, so two tiny setters are clearer than one with a flag. Both take a Brush, since pens probably share that type. The device height stays 0 until the activity sets it, so callers should not rely on it earlier. A test should check that the unscaled rect matches the design values and sits apart from getScaleRect, and that each setter leaves the expected style and colour on the paint.